The WebDAV upload path carries its own copy of the download-to-file streaming loop, which duplicates the one in the regular file download code. Any fix to buffering or progress reporting must then be made twice. The WebDAV code should share the regular download logic. Its behaviour and progress reporting should stay as they are.

In WebDavUtils the upload flow first downloads the source into a temp file. It reads response.body, takes contentLength, and copies byteStream into temp.outputStream with an 8192-byte buffer. It reports onProgress(done * 0.9f / total) only when total is positive, because the download counts as the first 90% before the PUT. downloadFile has the same loop, except that its progress is done.toFloat() / total. Since only the scaling differs, I'm putting the loop into an internal ResponseBody.writeTo(file, onProgress) extension next to downloadFile. It reports the raw fraction, and WebDavUtils wraps the callback as it * 0.9f. Putting a scale factor parameter in the helper would be the other route, but the lambda keeps the helper simple. The result is the same value, up to float rounding.

The edge cases stay as before. When the length is unknown (total not positive), no progress is reported. Both streams are still closed through use. An HTTP failure still returns early before anything is written. WebDavUtils needs an import for the top-level extension. A test should check that a WebDAV upload still lands the file and that progress stays at or below 0.9 during the download stage. The regular download test should keep passing unchanged.